The game scenes talk to the platform handler using bare numeric message codes such as 18 and 14. Comments like "Message 18 carries…" are the only hint at what each number means. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the handler. The scenes should refer to each message by a meaningful name, with behaviour unchanged.

In MainGameScene, on game over, the scene puts "gameresultBtnY" into Message and sends message 18. It then tallies drink, coffee, cake and dessert sales and sends message 14. The same literals, plus 4, 5, 6, 7, 10, 13, 15, 19 and 20, are scattered through CandyGameScene, WashGameScene, DoughGameScene, ChallengeGameScene, MapScene and MainDialogScene. Each scene only works if its numbers match whatever the handler switches on. Nothing ties the two sides together except comments.

I'll add named integer constants in the existing consts package alongside StringsConsts, under SweetyConsts. Each scene imports it and uses names like MSG_GAMERESULT_AD_SHOW for 18 and MSG_SET_AWARD_COUNT for 14. I'm not introducing an enum, because the handler API takes ints via sendMessage and sendEmptyMessage. Every constant's value must equal the literal it replaces, or messages will be misrouted. Send order stays the same: the 18 before the 14 in MainGameScene, and the 18 before the 15 in ChallengeGameScene. The handler's receiving side probably should switch to the same constants too, and I still need to check it. A test should assert each constant's numeric value, so a renumbering can't slip through silently.